The hand-written binding classes for the card layouts do not follow one shared pattern. Each extends ViewDataBinding directly, uses its own name for "mark everything dirty" (markAllDirty, markDirtyAndRebind), and imports CircleImageView from a project-internal widget package. I want these bindings to share a common base for bindings without variables, expose the standard invalidateAll name, and use the de.hdodenhof CircleImageView library, so parent bindings and callers see one consistent API.

Right now ItemMergeCardBinding extends ViewDataBinding and defines markAllDirty. Under the object lock it sets the dirty flag, and after releasing the lock it calls requestRebind. executeBindings copies the flags and clears them inside the same lock, so a concurrent mark is kept for the next pass. The sibling bindings, ItemOriginalCardBinding and ItemDualCircleBinding, work the same way. Parents use different names: BabyResultBinding has markDirtyAndRebind and calls its child's markAllDirty. I am moving these classes to the common NoVariableBinding base and renaming the method to invalidateAll. I am not adding a separate alias, because ViewDataBinding's own contract already uses that name. The locking stays exactly as it is. Only the name changes, along with the comments that mention it.

The CircleImageView import switches to de.hdodenhof.circleimageview. The layout XML probably needs to reference the same class, or the casts in the constructor will fail at runtime, so I still need to check it. Every caller of markAllDirty has to be updated, including the parent bindings that cascade to included children. A test should check that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it.